After a screen rotation or any other recreation, the app crashes if a selection dialog was open. The system rebuilds the dialog with its no-argument constructor, and initView then reads lateinit fields that were never set. A recreated dialog should simply close instead of crashing.

CommonSelectDialog gets its list, title and onItemClick only from the secondary constructor. When the fragment manager restores it after recreation, it uses the no-argument constructor. The next initView call then touches uninitialised lateinit fields and throws. Saving the state in arguments would not help with the click listener, which is a lambda from the caller, so it cannot be restored. Without the listener the dialog has no purpose. The simplest correct fix is to check at the top of initView whether onItemClick is initialised, and if it is not, dismiss and return before any view wiring. I am checking onItemClick because it is the one field that can never be restored. I am also rewriting the class comment to describe the new behaviour.

SaiXuanDialog has the same problem, and HomeHuoZaiBaoJingDialog, which has no no-argument constructor and also reports btn_del on every dismissal as well as the button key, needs the same guard along with a default listener. A Robolectric test should show the dialog, recreate the host, and assert that no fragments remain.